The player files call a set of link and navigation helpers that the `Links` class does not provide, so the player module fails to compile. `Links` needs just enough surface for those call sites to build and behave sensibly. That way the player can be built and worked on again.

Today `Links` offers `handleContent`, which logs and stores `currentContent`, and apparently `handleUri`. The player code calls a wider set of entry points: opening a `Content`, a string link, or an untyped object; checking whether a link is an app link or an external one; recording a current link and a reported state; and registering watch listeners. None of these exist, so the build breaks. The helper classes the player also uses, `AdCue`, `AnalyticsTracker` and `ContentQueue`, are getting similar minimal bodies at the same time.

I will keep each new opening method a thin wrapper over the existing `handleContent` and `handleUri`, so there is no second path for routing. A non-`Content` object passed to `openContent` is ignored. A link counts as an app link when its scheme is non-null and does not start with "http". A scheme-less string is therefore external, and "https" also counts as external. `register` skips duplicate listeners. A test should pin down both of those classifications and the duplicate check.